The key-open record list only ever shows its first page of ten records. Scrolling to the bottom never brings in older entries, so a house's earlier openings cannot be seen. The list should load the next page when the user reaches its end, and stop once nothing more is left.

Today the test checks that the record list in KeyOpenRecordActivity holds ten items after the newest record appears. That matches the screen as it is: one request, one page, no follow-up. Going by the test's setup, the fixture for this house has twelve records, so two are never reachable. The adapter is a BaseQuickAdapter, and its load-more footer fits here better than a hand-written scroll listener, because the footer becoming visible is itself the request for the next page. Once the second page comes back short, the adapter should mark loading as ended so it does not keep asking. That part lives in the activity and its presenter, which I still need to change.

In the test, the item count is no longer a fixed ten at one moment. The footer shows right after the first page, so the second page loads on its own. I wait on getData().size() reaching 12. I use getData() rather than getItemCount() because the footer counts as an item. The test should also pin that records of another house, such as 李四, stay out, and that 张三, the newest, stays at the top.